When choosing the newer of two save blocks in Gen 4 storage writing, the counters are read at a fixed offset of 0x14 from the block end. That is wrong for any save layout whose footer is a different size, so the wrong block can be chosen. The comparison should use each layout's real footer position.

This method checks both candidate blocks with validBlock. If only one is valid, it returns that one. If both are valid, it reads a major counter at g1 and g2 and a minor counter four bytes later, and picks the block with the higher value using unsigned comparison. Today g1 and g2 are computed as block start plus layout.size() minus a hard-coded 0x14. That bakes in one footer size. For any layout whose footer is not 0x14 bytes, the counters are read from the wrong bytes, and the newer block can be misjudged. Writing to the wrong copy would then corrupt or drop progress.

The layout already knows its own size, so I'll take the footer length from layout.footerSize() as well, rather than adding per-game branches here. I still need to check that footerSize() exists, or add it, and that it returns 0x14 wherever the current constant is correct. That keeps the current behaviour for those layouts. validBlock probably makes similar footer assumptions and needs a look. Tests should use a layout whose footer is not 0x14 bytes and confirm the block with the higher major counter is chosen. They should also cover a tie on major where the minor counter decides.